The album presenter no longer builds against the project's shared utility layer. That layer now has one package for each of logging, the presenter base class, result codes and the main-thread handler. The handler has a single method for posting to the main thread. The remote album query has a new entry point, and the album category filter now returns the matching models rather than a count. The presenter should compile against these utilities and keep its behaviour the same, in step with the other presenters being moved over, so the build stays green.

Today the presenter imports Logger from logger, BasePresenter from mvp, ResultCode from result and MainThreadHandler from thread. The presenters changing alongside it show the same kind of drift: Logger under c4, log or logger, the handler under s4 or executor, the base class under g4, mvp or base. Each file uses whatever name it had, and posting to the main thread goes by postOnMain, runOnMain or postToMainThread depending on the file. The other presenters are moving to logging, presenter, errors and handler, with post for main-thread work and execute for background work. This file has to follow them, or it refers to packages and methods that no longer line up with the rest.

I am only renaming things and not adding a local wrapper or alias. A shim would keep the old scattered names alive, and the aim is one name for each concept. So the imports change, and the markAllStar path calls post where it called postOnMain. That runnable is still posted to the main thread when beforeSize equals collectSize. The album list query calls fetchRemoteAlbum in place of queryAlbumList, with the same arguments ("newest", the page offset, the page count, "none") and the same BaseCallback<AlbumRemoteData>. I am assuming the new entry point behaves the same as the old one, and that still needs a check against RemoteApi.

The awkward part is updateAlbumSelectList. AlbumDataHelper.INSTANCE.filterList now returns a CopyOnWriteArrayList<MediaModel>, so the local cannot stay an int. I am typing it to match, but the value still goes to viewModel.setCurrentSelectSize. The method name and the comment about counting the selected models both point to a number. I need to look at what AlbumBottomViewModel.setCurrentSelectSize accepts now. If it still takes an int, the call needs the list's size, not the list. The name currentSize also reads wrong for a list and deserves a second look.

Tests should pin down three things. A whole-album selection still sends one markAllStar request through the main-thread post. The first page of the album query still passes the same offset, count and filter values. The bottom view model receives the number of selected items that match the category. Beyond that, the whole module has to compile cleanly.